Every Robolectric test class in the app (the forms tests, compose tests, post item tests, card action tests and others) repeats the same setup and teardown: start the fake backend, install providers, sometimes sign in, and stop the backend afterwards. Each class also keeps its own private copies of small helpers, such as typing into a field, opening a screen with an id, feeding a picked picture back, and finding the upload service the app started. These copies drift apart and clutter the tests. The lifecycle and these helpers should live in one shared place, so each test states only what it checks.

Right now FormsTest has a @Before that calls AppHost.startBackend() and AppHost.installProviders(), plus an @After that calls AppHost.stopBackend(). The same pair, or a close variant, appears in ComposeTest, PostItemTest and CardActionsTest. ComposeTest also signs in as "@ann" inside its setUp. On top of that, FormsTest carries a private open() that builds an Intent with EXTRA_TEXT for a form class, and a private picture() that registers a content URI stream on the shadow content resolver. ComposeTest keeps its own copy of type(), and PostItemTest builds launch intents by hand in the same way open() does.

My plan is to move the per-test lifecycle into a JUnit rule that AppHost hands out. AppHost.perTest() covers the plain case, and AppHost.perTest(handle, password) covers classes that sign in first. I prefer a rule to a shared abstract base class. These test classes have no common superclass today, and a rule composes cleanly with other rules without tying them to a hierarchy. It also makes teardown hold when a test throws, because the rule's finally block runs the same way @After does. Each class then declares one @Rule field, and the org.junit.After and Before imports go away.

The launch-with-id helper belongs in AppHost as an overload: AppHost.launch(Class, String), which adds the id as EXTRA_TEXT. After that, FormsTest no longer needs open() or RuntimeEnvironment, and PostItemTest's hand-built intents shrink to launch(ActivityStatusItem.class, "3"). I still need to check that the existing launch(Class, Intent) overload stays available, because other callers may pass richer intents.

For picking a picture, ComposeTest will own a package-visible pickPicture(activity, uploadPath). It reads the stored upload's bytes and delivers them as the picker result to the activity's pending startActivityForResult. FormsTest's group creation test then makes a single call with "/uploads/avatar/dev.png", and the Uri and ByteArrayInputStream imports leave FormsTest. In the other direction, FormsTest.type becomes package-visible, and ComposeTest imports it statically instead of keeping its own copy. Service lookup follows the same pattern. AppHost.startedService(Class) replaces ComposeTest's nextUpload/runUpload and PostItemTest's started(). It has to keep skipping the unrelated analytics service start, and it must return null when no matching start exists, because anEmptyReplyIsRefused asserts exactly that. CardActionsTest gains a shared list(activity, count) helper that waits for the adapter to fill, and PostItemTest uses it too.

Some edge cases need care. The rule form of sign-in has to run after the backend and providers are up, in the same order the old setUp used. Some FormsTest tests call signIn themselves with a different user, so the plain perTest() must not sign anyone in. Cross-class static helpers create coupling between test classes. I accept that, since they all share one package and one runner, but the helpers have to stay free of per-instance state.

No test behaviour should change. Every existing assertion stays as it is: the toasts, the field values, the finished and started activities. That makes a full run of all the Robolectric classes the real check. The cases that matter most are that the backend is stopped between tests, so the store doesn't leak across them, that the null-service case still holds, and that the picked avatar still uploads when a group is created.